The user notification settings model, its matching request and many other API models label their JSON keys with an unclear annotation, `c_2`, imported from `R8`. The models should use Gson's standard field-naming annotation instead. That makes the key mapping readable, and Gson then applies it to fields such as `notify_tips_purchases` for certain.

Today `UserNotificationsSettingsApiModel` tags its four Boolean flags with `@field:c_2(...)`, giving keys like "notify_tipsters_followed" and "notify_tip_of_the_day". Nothing in the name `c_2` says what it does or whether Gson honours it. The class comment says it shares these flags and strings with `UserNotificationsSettingRequest`, so I change both together and keep the key strings exactly as they are. I swap the import and annotation for Gson's `SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it.

A global snake_case naming policy might seem enough, but other models map keys to unrelated property names, such as "id" to `bioSectionTypeId` and "product_id" to `tipId`. Explicit per-field names are therefore still needed. I apply the same swap across the other realtime, banner, chat-room and ralrivio models. Whether any file still imports `R8.c_2` needs a search. A test should deserialize a snake_case JSON payload into the settings model and serialize the request. Each should map every one of the four keys in both directions.